In RestrictedSecurityManager, both checkPermission overloads repeat the same inline test of whether the immediate caller's code source location is the Jackson library. That duplication is easy to let drift. I want a single place that decides "the caller is Jackson", with permission behaviour left exactly as it is.

Right now each checkPermission override does three things in order. It returns early if isTriggeredFromHere() is true. It then takes getClassContext()[1], gets its protection domain's CodeSource, and returns if that source is non-null and its location equals JACKSON. Otherwise it delegates to super.checkPermission, with or without the context. The two copies of the CodeSource test are identical. If someone adjusts one, say to handle a different location or a null case, the other can silently differ.

I'll pull the test into a private static helper that takes the caller Class and returns the boolean. Keeping it static and parameterised means the caller lookup stays at the call site, so the stack index is unchanged. The null-source guard moves over as is. A test should confirm that a Jackson-origin caller still bypasses both overloads, and that other callers, including classes with no CodeSource, still reach the superclass check.